Sharing from live pages does nothing useful today. When the user asks to forward something to chats, no picker ever opens: the choice fails at once with a "no conversation picker" error. The forward pick for menu items also opens nothing and only logs a line. So clip cards and other live content cannot be sent to a chat at all. The user should be shown his chats, as the share panel lists them, and be able to pick one. The picked chat should receive the content. Closing the list without a pick should count as cancelling.

Right now LiveForwardHelper.startChooseConversation only logs that the picker is missing and calls the listener's onException with "-1" and "no conversation picker". Nothing is shown to the user. IMForwardUtils.startForwardPick is the same: it just logs the seed. Both entry points need a real way to choose a chat, and they should share it so the two paths can't drift apart. The IM engine can already list the user's conversations through IMEngine.getIMService(ConversationService.class).listConversations, so I can build the picker on that.

I'll add a package-level static pickConversation(Activity, ApiEventListener<String>). It lists the conversations and shows their titles in an AlertDialog titled with the existing dt_live_share_channel_ding_chat string. Tapping an item passes that conversation's id to the listener. Cancelling the dialog reports "-1" "no conversation picked", and a failure to list passes the engine's code and reason through. A plain AlertDialog item list is enough for now. The helper's contract talks about choosing several chats, but a single pick keeps things simple, and it still fits the existing JSON-array result shape. startChooseConversation wraps the one id in a JSONArray string, so callers that parse an array keep working. I'll still need to check that those callers handle a one-element array.

IMForwardUtils.startForwardPick will reuse pickConversation. On a pick it builds a Bundle with "cid" and sends it through LocalBroadcastManager with the "intent_action_forward_pick_data" action, the menu seed and the pick-data list. That is presumably what parseForwardPickData and the receivers on the other side already expect, but I still need to check that. On cancel it only logs, since nobody is waiting there.

There are a few edge cases. An empty chat list still shows a dialog with no items, which the user can cancel. The listener in startChooseConversation may be null, so I guard it. A test in ClipActivityTest should do the following: create a group chat, open the clip editor and tap share. Then it picks "Review team" from the latest ShadowAlertDialog and runs the loopers. It should check that exactly one clip card lands in that conversation, that the "Shared" toast shows, and that the activity finishes.